The dialog binding classes, LoginTokenDisableBinding2 among them, still rely on the in-house app.viewbinding helpers: the RootViewProvider interface and ViewFinder.findDescendantById. Because of this they do not count as standard AndroidX view bindings, and any code that expects a ViewBinding cannot accept them. They should conform to the AndroidX view-binding contract while keeping their present behaviour: the same required views, the same lookup order, and the same missing-view errors.

Right now LoginTokenDisableBinding2 implements RootViewProvider and uses ViewFinder.findDescendantById to resolve titleHit and then titleMsg. If either lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Because titleHit is checked first, the error names only titleHit when both are missing. The sibling bindings (CannotTradeDialogBinding, WithdrawMsgDialogBinding, DialogMsgVipBinding, UnifypwdDialogBinding) follow the same pattern, so I am moving them all together and not leaving a mix. The cleanest approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library's own lookup and the one generated bindings use. I am not adapting RootViewProvider with a wrapper, because that would keep the custom type alive for no benefit.

Only the imports, the implemented interface, and the two lookup calls change. The null checks, the check order, and the exception text stay exactly as they are. I still need to confirm that the existing root accessor matches ViewBinding's getRoot signature. I also need to check whether anything else references RootViewProvider or ViewFinder before those helpers can go. A test should bind a layout that contains both IDs and verify that the root and fields are populated. It should also verify that a layout missing both IDs throws a NullPointerException naming titleHit.